The player counter update path in the public API still builds its request entries with the generic result type and uses the old error-code enum. The rest of the API now uses the counter-specific entry type and the newer error codes. Bring this class in line so it compiles and sends the entries the counter API expects.

Today the update method allocates a ResultInfo array the same length as playerCounterInfo. It fills entry i from playerCounterInfo[i], copying playerId and playerCounterMasterName. A null element throws NullPointerException before any request is sent. The imports still pull in ErrorCode. The sibling API classes and SakashoNgWords have moved to ErrorCode2; for example, SakashoNgWords reports ErrorCode2.ILLEGAL_ARGUMENT. The core bridge imports CounterUpdate as well as PlayerCounterApi. So PlayerCounterApi probably takes CounterUpdate entries now, and ResultInfo is the wrong shape for it.

I'll swap the array and element type to CounterUpdate directly rather than keep ResultInfo and convert it. A conversion step would only add a copy with no benefit. The loop, the index-order guarantee and the early NPE on a null element all stay as they are. The comment that still names ResultInfo as the request entry should probably be reworded to match. A test should check that entry i mirrors playerCounterInfo[i] field by field and that a null element throws before any call to PlayerCounterApi. Any error paths here should report ErrorCode2 values.